The component container's public API can't be read. Components are built with calls like `Component.b(Car.class).a(dep).a(factory).d()`, and the runtime is queried with `container.a(Car.class)`, `container.b(Car.class)` and `container.a(false)`. Nobody can tell from a call site what it does, and the overloaded `a` makes mistakes easy.

I want descriptive names that registrar authors and callers can use directly: `builder`, `add`, `factory`, `alwaysEager`, `eagerInDefaultApp`, `build`, `of`, `get`, `getProvider` and `initializeEagerComponents`. Behaviour must not change, and the container tests should read clearly with the new names.

Today almost every member of the container API is a single letter. On `Component`, the static `b(Class, Class...)` starts a builder and the static `a(instance, Class, ...)` wraps a fixed instance. On the builder, `a` is overloaded: it takes a `Dependency` to add one, or a lambda to set the factory. The builder's `b()` makes the component always eager, `c()` makes it eager in the default app, and `d()` builds it. On `ComponentRuntime`, `a(Class)` resolves an instance, `b(Class)` returns a provider, and `a(boolean)` creates eager components.

In the test, `.a(new Dependency(...))` and `.a(c -> new Car(...))` sit one above the other and look the same, although they do very different things. `.b().d()` and `.c().d()` say nothing about eagerness. The names carry no meaning, and the overloads make it worse. `Component` also has both a static `a` and an instance `a()`, and `ComponentRuntime` has `a(Class)` next to `a(boolean)`.

I'll treat this as a pure rename with no change in behaviour. I could add readable aliases and keep the letter names around for a while. I'd rather not, because the API would then expose two spellings for everything, and the letter names would keep showing up in new code. A rename breaks callers at compile time, and that is the point: every call site gets found and fixed.

The rename reaches well beyond the test. `Component` gets `getProvidedInterfaces`, `getDependencies`, `getFactory`, `isAlwaysEager` and `isEagerInDefaultApp`, and its fields get matching names. `Dependency` gets `getInterface` and `isRequired`. `ComponentSorter.a` becomes `sorted`. Inside `ComponentRuntime`, the private `a()` and `a(Component)` become `validateDependencies` and `register`, and the fields become `components`, `lazyInstanceMap` and `eventBus`. The comment in the dependency check that mentions `b()` has to say `isRequired()`. The self-registration of the event bus switches to `Component.of`. Anything else that calls these members also needs a look: probably `RestrictedComponentContainer`, the `Lazy` wiring, and any `ComponentRegistrar` implementations.

Splitting the overloaded `a` into `add` and `factory` needs care. A lambda and a `Dependency` never resolved to the same overload before, so the split shouldn't change which method a given call reaches. It only has to be applied consistently. The runtime's `a(Class)` and `a(boolean)` split cleanly into `get` and `initializeEagerComponents`.

The tests should keep every assertion and change only the names they call. That pins down that behaviour hasn't moved:
- A component listed before its dependency still resolves.
- `V8` registered under `V8`, `Engine` and `Motor` gives the same instance for all three.
- The provider from `getProvider` returns the cached instance.
- A missing optional dependency yields null.
- A missing required one still throws `DependencyException` with "Unsatisfied dependency for component".
- The eager test still produces only "eager" with `false`, and "eager" then "default" with `true`.
- The event bus still holds events until `initializeEagerComponents(false)` runs, and delivers only matching types.
- An undeclared dependency still fails with an `IllegalArgumentException` that names the interface.
- A cycle still reports "Dependency cycle".